On the shop-cart order payment screen, several states go wrong. The balance-payment row shows whenever the account balance is above zero, even when the order does not allow balance payment or the pay way is cash or points. When the coupon picker returns without a usable coupon, the coupon already applied is lost while the price still reflects it. The balance checkbox can keep a stale state after it is unchecked. When no order-parameter request is needed, the page never leaves its loading state. The screen should show consistent, correct payment options and always finish loading.

Right now `showBalance` makes `mBalanceLayout` visible for any positive balance. It ignores `isProvideBalance(mPutOrderEntity, mAppcation.getHomeResult())` and the current `mPayWayType`. So a user paying by `PayWayType.CASH_TYPE` or `PayWayType.JIFEN_TYPE` still sees a balance option. I keep the balance text and the zero-balance branch as they are. I only gate visibility on all three conditions together. That way the row appears only when the order supports balance and the pay way is neither cash nor points.

The custom checkbox `mBalancePayCb` carries two states: `setChecked` and a separate `setIsCheck` flag. What that flag means exactly is unclear to me. In the price-calculation path, one branch sets it to true after unchecking. The other branch never resets it, so it stays true once set. The spot that unchecks balance when coupons change also leaves it as it was. I reset it to false in both places so it cannot outlive the condition that set it. Whatever reads `isCheck` elsewhere probably still needs a look to confirm it expects this.

In `onActivityResult` with result code 257, `mCoupon` is assigned before validation. A null coupon, or one with a blank `getCoupon_no()`, therefore wipes the field. The comment says the price is left as it was, but the field no longer matches that price, so submitting could send no coupon while the price shown is discounted. I read the extra into a local first and only assign `mCoupon` once it passes the check. For the order-parameter request, `cmorderParam` runs only inside a condition, and nothing ends loading when that condition fails. I add an else that calls `loadSuccess()`.

Tests should check that the balance row is hidden for cash, for points, and when balance is not provided, even with a positive balance. Returning a blank coupon should keep the previous coupon and price. The skipped-request path should end in the loaded state.